The impersonation state manager pulls Schedulers, Completable, Single and subscribeBy from the packages cx, ew and xw. Their names are unclear and don't match the RxJava 3 packages the rest of the codebase is moving to. It should use the standard packages so it builds consistently.

Right now this file imports Schedulers from cx, Completable and Single from ew, and the subscribeBy extension from xw. Many other files are switching the same types to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.kotlin. If this one stays on the old packages, it will be the odd one out once the rest move. The body already uses the plain names Completable, Single, Schedulers and subscribeBy. Some other files keep short names like b or v_2 through import aliases, but this file doesn't need that, so plain imports are enough and no code below them has to change.

I'm leaving q50.Logger2 and qv.PerformanceTracker as they are, because they aren't Rx types. subscribeBy comes from the RxKotlin artifact, so I still need to check that the module depends on it. I also need to check that the scheduler calls and the Completable and Single operators used here exist on the RxJava 3 types. There is no intended change in behaviour. The test that matters is that the module compiles and that the existing impersonation tests still pass unchanged, including anything around ImpersonationTimeoutAlarm.